Message classes call the shared codec through type-specific helpers for string and map size, write and read, while other code uses one uniform naming scheme. Message code should use that single consistent vocabulary, with byte-for-byte identical wire output, so the protocol classes read uniformly.

Right now PGetSaltRes computes size() from ProtoCodec.stringSize for username, salt and newSalt, and marshall writes them with ProtoCodec.writeString after appId and seqId. Other messages such as PAppUserRegister also use mapSize, writeMap and readMap. I want every message to use the overloaded names: calcMarshallSize for sizes, marshall for writes and unMarshall for reads, with the overload picked by argument type. I am renaming the calls rather than adding wrappers beside the old helpers, so the codec offers one entry point per operation. The order of every write stays exactly the same, because unmarshall reads in that order and the size terms must match.

Overload resolution is the subtle part. The fields are declared as String or Map, so null values still bind to the string or map overload by static type. The map write keeps its String.class argument. The same swap has to happen in PAppLoginCheck, PAppUserLoginLegacy, PGetSaltV2, PushPayload and any other callers. A test should check that size() equals the bytes marshall writes, including with null strings, and that the bytes match the previous encoding.